The seek bar listener that keeps the two time converter sliders in sync is hard to follow. Its parameters are named `i` and `z`, and it uses a throwaway local alias for the activity. Readable names are wanted, with no change in behavior, so the sync logic is easier to maintain.

Right now `onProgressChanged` takes `(SeekBar, int i, boolean z)` and copies `this.activity` into a local `timeZoneConverterActivity`. It then pushes `i` into both `topSliderView` and `bottomSliderView` through `setSeekBarProgress` and calls `TimeZoneConverterActivity.applyConversionOffset` with the same value. The logic is correct. It is just opaque: nothing says `i` is the progress or that `z` is the from-user flag. I'll rename them to `progress` and `fromUser` and read `this.activity` directly, so there is no alias.

The order of the three calls has to stay exactly as it is, and so does the existing comment about re-entrancy. Setting progress calls back into this listener, and that only settles if `setSeekBarProgress` does not report a value it already holds, which I shouldn't disturb. `fromUser` stays unused. The same renaming applies in `ClockItemClickHandler`'s constructor and its minute-difference arithmetic. A test only needs to confirm that moving one slider still mirrors the value to the other and applies the offset.